When the magic receipt webview hands a site link off to the web login, the target path goes into the `url` query parameter raw. Characters such as `/`, `?`, `&` or `=` in that path can corrupt the login URL or be misparsed. The path should arrive as one intact, encoded value.

Today MagicReceiptWebviewActivity builds the handoff address by appending `getWebLoginUrl()`, the token, `&url=`, and then `finalUrl` with `REMOVE_SURVEY_LINK` stripped out, followed by `&webview=1`. The stripped path is appended verbatim. A path like `//help/receipts` goes through unchanged. If a path carries its own `&`, the extra parameters would probably bleed into the outer query, and `webview=1` could be misread. The fix is to run the stripped path through `URLEncoder.encode(..., "UTF-8")` before appending it. The strip has to happen first, so that encoding does not stop `REMOVE_SURVEY_LINK` from matching. The surrounding parameters stay as they are.

The existing test asserts the literal `&url=//help/receipts&webview=1`, so it has to change. I'll build the expectation with the same `URLEncoder.encode("//help/receipts", "UTF-8")` call. That pins down that the path is encoded and that `webview=1` still comes last.